The server-side feature tests duplicate their world setup. UnappliedFeaturesTest and ServerFeaturesTest each declare the same on/off array and the same Minecraft, ServerLevel and ServerPlayer fields. Each also has its own copy of the fresh-world helper, the block-placing helper and the dropped-item counting helper. The search box for dropped items is written out separately in each class. Any fix to how a test world is made or read back now has to be made twice and can drift. I want both classes to share one definition of this setup, with every test behaving exactly as it does today.

UnappliedFeaturesTest keeps several things private to itself: the ON_OFF array, a fixed AABB named AREA from (-40, -10, -40) to (40, 60, 40), and mc, level and sp fields. It also has its own world(feature), which starts TestGame.newWorld(), takes the overworld and its first player, and switches on only that feature. Next to that are set(pos, block) and dropped(item), which sums the counts of matching ItemEntity stacks inside AREA. ServerFeaturesTest repeats the same fields, world and set. It also has items(item), which returns the matching entities, and dropped(item) built on top of it, but it writes its AABB inline with the same bounds. Besides the named AREA, the two classes differ only in that one keeps the list step and the other folds it into the sum.

A static utility class would not solve this, because world() has to assign per-instance state that every test reads afterwards. So I'll put a package-private abstract base class, ServerWorldTest, in the feature package. It will hold ON_OFF, AREA, mc, level, sp, world, set, items and dropped, and dropped will be defined through items so there is only one search. Package-private visibility is enough: both test classes live there, and the subclasses use the members directly. UnappliedFeaturesTest then extends the base class and loses its fields and helpers. It also drops the imports they needed: Minecraft, ServerLevel, ServerPlayer, Item, Block and AABB. ServerFeaturesTest does the same, but keeps List, Item and ItemEntity, which its remaining helpers still use, along with its own WHEAT constant, column, useOn and inInventory.

No new test is needed. What has to hold is that every existing test in both classes still passes unchanged. That shows the shared world setup, the search area and the drop counting all match what each class did before. Subclass methods like breakGrass keep calling world, set and dropped by the same names, so none of their call sites change.